The serializer code reads poorly because its local variable and parameter names are unhelpful. In the shared `Serializers` class, the composite decoder and encoder are both held in a variable named `beginStructure`, which is the name of the method that returns them, not a description of what they hold. The serialize parameter is just `obj`. Related serializers have similar names. I want these renamed to descriptive names across the serializer files, with no change in behaviour, so the code is easier to read and review.

Right now `deserialize` in `Serializers` calls `decoder.beginStructure(serialDescriptor)` and keeps the result in a local that is also called `beginStructure`. The loop then reads `beginStructure.decodeElementIndex(...)` and `beginStructure.decodeSerializableElement(...)`, and after it comes `beginStructure.endStructure(...)`. That reads like nested calls to a method, not like calls on an object. `serialize` has the same problem on the encoder side, and its parameter is the generic `obj`, which is then cast to `GroupList`, `Group` or `Entry` depending on `kind`.

I'm renaming the local in both methods to `composite`. `LibsSerializer` already uses that name for the same thing, so this keeps the files consistent. I'm renaming the serialize parameter to `value`, which describes what is being serialized. Along the same lines, `LibsSerializer` gets clearer names: `libraries`, `licenses` and `seenMask` replace `list`, `set` and `i`. Its cast local becomes `libs`, because `value` is now the parameter name. In `HashMapFactory`, the `apply` argument becomes `ignored`, which matches its comment. I'm not restructuring any logic. The index bounds check, the `seen` bitmask compared against `(1 << values.length) - 1`, and the missing-field exception all stay exactly as they are.

Because this is only a rename of locals and parameters, the signatures seen by callers don't change. Java parameter names are not part of the override contract, so `serialize(Encoder, Object)` still overrides correctly. The things to watch for are a missed occurrence, which would fail to compile, and a clash between the new `value` and an existing local. I avoid that clash in `LibsSerializer` with the name `libs`. Existing round-trip tests for `GroupList`, `Group`, `Entry` and `Libs` should pass unchanged. If there are none, a simple encode-then-decode test for each, plus a test that a missing field still throws, would confirm that behaviour is preserved.